The ad test-device identifier is typed out as the same literal string in two places in the staggered grid gallery screen: the banner request and the rewarded video request. Changing or removing that device means finding every copy. It should be defined once and shared.

In imagetag_StaggeredGridActivity, two places build an AdRequest with addTestDevice and the same hard-coded device ID. One is the banner set up for adViewGallery. The other is loadAd, which loads the rewarded video with the ads_id string resource. Because the ID is duplicated, it can drift if someone updates one copy and forgets the other. Other screens probably repeat it as well, which is worth a search. This fits the wider cleanup of magic values, such as using RESULT_OK, MODE_PRIVATE and UCrop.REQUEST_CROP instead of bare numbers.

I'll point both calls at a single static field, AdTestKey, on imagetag_Utility. That class is already the shared helper this activity uses. If the field doesn't exist there yet, I have to add it with the current value. I'm not moving it into a string resource because the surrounding code already treats imagetag_Utility as the place for shared app-wide values. Requests should behave exactly as before. A check should confirm that both the banner and the rewarded ad still receive the same test device ID.